On the booking screen, the shop and booking-type help dots get hidden on their own when there is no branch, no booking type, or the screen is opened from an existing booking. Any text beside the dot is left showing. Hiding should take the dot and its word together.

Right now, when the shop list is empty ("暂无分店"), when there are no booking types ("暂无预约类型"), or when flagFromYuyue is 2, I hide only image_shop_help or image_type_help by setting it to View.GONE. The help icon appears to sit in a small parent container together with a text label, the "word" beside the dot. Hiding just the image leaves that label on screen with nothing to explain. The text views inside the container probably have no ids of their own. So the simplest fix is to hide the image's direct parent, cast to View, in all three places. That removes the dot and its word in one call, and I don't need a new field or a new id lookup.

I am assuming the parent holds only the dot and its word and nothing else on the row. That still needs a look in the layout. If the parent also wrapped txt_book_shop, txt_book_type or the arrow, this would hide too much. A test should open the screen with flagFromYuyue 2, and also with no branches or no types. It should check that the container is gone while the shop or type text stays visible.